The «Позже» button in the update dialog and in the speech-pack dialog needs to behave as a plain "not now". The update dialog should stay closed for the rest of the app's run, not only while its current screen is composed. The speech-pack dialog should simply close. Neither button should start any download.

Today the update dialog's closed state is a local `remember` in the `Downloader` footer, so dismissing it lasts only as long as that composition. I am moving the state to `vm.updateClosed`, so it lives as long as the view model and survives recomposition and navigation. `ActionDispatcher` is a switch on an id, and its `default` branch starts the dortalia download for every id not listed. A new «Позже» action that is not given its own case would fall into that branch and start a download, which is the opposite of what the user asked for. So I am giving each button an explicit case. Case 21 sets `updateClosed` to true. Case 22 updates `uiState` in a `compareAndSet` loop, the same way other state updates here work, and clears the flag that shows the speech-pack dialog through `UiState.copyWith`. It leaves everything else untouched.

The copyWith mask needs a careful check, so that it clears only the dialog flag and leaves busy, status and the other fields alone. The dialog call sites still need to be pointed at 21 and 22. Tests should pin down three things: pressing each «Позже» hides its dialog, the update dialog stays hidden after recomposition, and neither action starts the dortalia download.